The data-binding implementation classes do not compile. They look up view ids through `R.ViewIds.*`, but Android exposes view ids on `R.id`. The theater binding also assigns to a `viewModel` field in `setViewModel`, which does not match the field the base binding probably declares (`mViewModel`). The bindings should compile again and resolve their views correctly.

Right now `FragmentTheater2BindingImpl` fills `sViewsWithIds` from `R.ViewIds.top_layout`, `magic_indicator`, `round_layout`, `top_image`, `banner` and `view_pager`, mapping them to slots 1 through 6, with slot 0 as the root. That nested class name does not exist in generated resources, so nothing here builds. The same pattern shows up across the other binding impls, including `FragmentTheaterBindingImpl`, `FragmentMainBindingImpl` and `FragmentMineBindingImpl`, so I am changing every one of them to `R.id`. I will keep each slot number exactly as it is, because the slot positions tie each view to its place in the array that `mapBindings` fills. The constructor's casts depend on those positions too.

Separately, `setViewModel` writes `this.viewModel`. The generated base binding most likely names its protected field `mViewModel`, so I will assign to that. The field declaration in `FragmentTheater2Binding` still needs a look to confirm the name. A compile of the whole module is the real check here. Beyond that, a test that inflates the theater2 layout and checks that each bound view is non-null would catch any slot that ends up out of place.